Permission checks in this code go through an unclearly named helper, `K.b_2.a`. Readers cannot tell what it does without opening it. The after-call screen logic in `CallStateReceiver`, along with the recording and listen screens, should instead call the standard AndroidX permission check by name. This keeps permission handling readable, and behavior must not change.

In `CallStateReceiver`, the after-call screen logic computes `hasPhonePermission` for READ_PHONE_STATE and `hasNotificationPermission` for POST_NOTIFICATIONS. Each is the helper `b_2.a(context, permission)` compared against `PackageManager.PERMISSION_GRANTED`. The notification check is skipped below TIRAMISU, so it counts as granted there. The helper's call shape matches `ContextCompat.checkSelfPermission(context, permission)`, and the comparison against PERMISSION_GRANTED stays. So I swap the call and the `K.b_2` import for `androidx.core.content.ContextCompat`. The version guard, the `Settings.canDrawOverlays` check and the branch conditions below stay untouched. I'm not wrapping this in a local helper of my own. Calling the well-known API directly is what makes the code self-explanatory.

The other call sites get the same replacement: RecordingButtonListener for RECORD_AUDIO, POST_NOTIFICATIONS and the audio read permissions, and ListenFragment. Before I remove or ignore `K.b_2`, I still need to grep for any remaining uses of it. A test should pin down that each permission combination still leads to the same after-call branch, especially when overlay is denied but the others are granted.